When a part is locked, tapping a step is meant to pick up a row so it can be moved. A drag that jumps more than one row in a single move should leave every row where it is. The test only checks that one step stays empty. It should confirm the whole part is unchanged.

In ComposerView's move handling, any channel other than mMovingChannel is passed to swapChannels and then becomes the new mMovingChannel. The comment says swapChannels acts only on neighbouring rows and ignores larger jumps. Even so, mMovingChannel still advances to the far row. The next one-row move then swaps rows the user never dragged past. Dragging from row 0 to 2 and then to 3 ends up swapping 2 and 3. I want to check the distance in the view itself, so the swap and the update of mMovingChannel both happen only when Math.abs(channel - mMovingChannel) is 1. Relying on swapChannels to ignore the jump does not stop mMovingChannel from moving.

The lock test should pin this down. It records a snapshot of all steps before locking. It then taps row 0, moves to row 2, moves to row 3 and lifts. After saving, it asserts the part is still locked and that its steps equal the snapshot. Today it only checks getEvent(1, 0) for null, which would not catch a swap between other rows.